The chat-participant update in the local database takes an untyped, generic list of possibly-null items, so callers can pass anything. It should accept the remote API's participant model directly. That matches the rest of the local DB layer, which is being moved from loose or Any-typed signatures to concrete types.

Right now UpdateChatParticipantsOnSubscribe is generic in T, and its participant field is a List<T?>. It emits Any, and it hands itself to UpdateChatParticipantsTransaction inside an async Realm transaction. The transaction side probably has to cast or guess what those elements are. Nullable elements let nulls through to code that maps participants into Realm objects. The neighbouring subscribers are being tightened the same way: emitters become List<MessageUI> or List<ChatUI>, message ids become Long, and supportChats becomes Set<ChatType>?. This class should follow that pattern.

I'll change the field to List<Participant>, importing it from the remote http models, and drop the nullability. The type parameter T then goes unused. I leave it in place for now so call sites that name it still compile, and I keep the SingleOnSubscribe<Any> result. UpdateChatParticipantsTransaction and every caller still need a look, to make sure they stop casting and pass real Participant lists. A test should check that a typed participant list reaches the transaction and gets stored for the given chatId.